The object that maps VCV failures into error values is still called FontConfig, a name that says nothing about its job. It also imports the error-code type from a package it no longer comes from. The object needs a name that fits its job and has to build against the current error-code type, so callers can find and use it.

Right now this file declares `object FontConfig`, though it holds error-mapping logic. It builds on `VCVError`, `SdkFacade`, `HttpResult` and `PaymentError`, and sets `fallbackText` from `SdkFacade.sessionManager().sessionId()`. Code elsewhere, such as the payload validator and the request handler, calls `ErrorMapper.mapApiResult` and `ErrorMapper.mapPaymentResponse`. So the name this file exposes probably no longer matches what callers expect. Its import of `VCVErrorCode` from the `errors` package also looks stale, because the error type appears to live in `events` as `ErrorType` now.

I'll rename the object to `ErrorMapper`. I'll import `events.ErrorType` under the alias `VCVErrorCode`, so the body's references stay as they are and I don't have to rewrite every use. The catch is that other `ErrorMapper` declarations exist, so I still need to check each caller's imports and make sure each one resolves to the intended mapper. A test should confirm that the mapped code and description for a given error type come out the same after the rename.